Across the map screens, the overlay and map fields carry numbered placeholder names such as mMyLocationOverlay1, mapController1, itemizedOverlay1 and mapView1. In the offline attraction description screen, the overlay holding the attraction pin is called mMyLocationOverlay1, which suggests a user-location layer it is not, and its controller has a "1" suffix with no second controller beside it. Anyone reading the tap and zoom handling has to trace each field back to its construction to learn what it holds. The fields should be named for what they contain, with no change in map behaviour.

In this activity, onCreate builds an OfflineMapView from the map database named in the mapdbname resource. It takes its controller into mapController1, turns off the built-in zoom controls, enables multi-touch, and sets zoom 17 centred on geoPoint. A zoom listener then clamps the level: below 10 it resets to 10, above 17 it resets to 17. One attraction pin goes into an ItemizedIconOverlay stored in mMyLocationOverlay1, and a tap on it runs the network, GPS and Home.lat checks. The field name claims "my location", but the overlay holds only the attraction pin.

The naming is the whole problem. mapController1 implies a second controller, and this class has none. mMyLocationOverlay1 implies a location marker. There is also a declared mMyLocationOverlay2, which I leave alone here: the lines I'm working in don't use it. Whether it is used elsewhere in the class needs a look before it gets a meaningful name or is removed. The cleanest option is a plain rename. I choose attractionOverlay, because the one item uses the attraction_pin drawable, and plain mapController, matching what OfflineHotelDescription and OfflineMap already use. I'm not restructuring the overlay setup or pulling out a shared helper, because the goal is readability with identical behaviour.

The sibling screens get the same treatment so the names agree across the project. OfflineHotelDescription's overlay becomes hotelOverlay. OfflineMap's two pin layers become attractionsOverlay and hotelsOverlay, and its all, attractions and hotels buttons remove and re-add those by the new names. FullMap gets mapView, mapOverlays, attractionsOverlay, hotelsOverlay and starOverlay. In OfflineMap, mMyLocationOverlay3 is left as it is. In this file, every reference has to move together: the field declaration, the getController assignment, the three setZoom calls, setCenter, the overlay construction and the getOverlays().add call. Any stray reference elsewhere in the class, for example in lifecycle methods, would fail to compile, so the compiler catches anything I miss.

On edge cases, because these are private fields, nothing outside the class can depend on the old names. The anonymous listener inside the clamp refers to the outer field, and that still resolves after the rename. The zoom values 10 and 17, the initial centre, the order of the tap checks and its toasts all stay as they are.

There is no logic to test beyond a clean build. A useful smoke check opens the screen and confirms three things: the map starts at zoom 17 on the attraction, zooming stays within 10 to 17, and tapping the pin still gives the same toast or navigation outcome as before.